The numeric entry dialog treats a lone decimal point as if it were a number, in the weight prompts for loading usecase M and unloading usecase C, the loading amount prompt and the refuelling litres and amount prompts. It should be refused like an empty field, and the weight the driver enters should reach the order message intact.

The small-text dialog probably rejects only empty input, so "." slips through. From there it probably either fails when the text is turned into a number or ends up as a nonsense value in the order message. Unloading usecase C and loading usecase M prompt for a weight through this same dialog, and so do the loading amount and both refuelling fields. I want one shared rule in that dialog's validation, applied at the "next" button, so every caller refuses "." the same way. Patching each caller separately would leave gaps.

The test for usecase C types ".", presses next, and expects the dialog to stay open. It then types "20" and confirms that the unloading message reads "VK20;pT24117-2;t20.0;mBV;", so whole numbers are sent as decimals. Usecase M does the same on the loading side with "12.5". The existing loading-amount and cash-refuelling tests get the same "." step, which checks that refusing it does not disturb the messages they already assert.